On the coaching list screen, the filter button relies on a connectivity check made only once, when the view is created. If the device starts offline, the filter stays unusable after the network returns. The filter should check connectivity each time it is tapped.

Today `onCreateView` calls `findId()`, which reads `isInternet` once. The `R.id.filter` click handler then branches on that stored value. A user who opened the screen offline therefore keeps getting the offline path from the filter even after reconnecting. A user who went offline after creation would have the filter try to load anyway. The cause is a stale flag. The report fragments have the same pattern, and I'm fixing it there too.

The smallest fix is to refresh `isInternet` from `cd.isConnectingToInternet()` at the top of the filter case, before the `if (isInternet)` branch. I could instead drop the field and query `cd` inline. Keeping the field assignment leaves other readers of `isInternet` consistent with the latest check. The initial load at creation still uses the creation-time value, so the comment above `findId()` needs rewording. A test should toggle connectivity after creation and confirm that the filter follows the current state.